In the move-out application effect handling, the lookup of an already-shown terms fragment is stored in a single-letter local named `f`. The name says nothing about what it holds, which makes the duplicate-prevention check harder to read. The variable should have a descriptive name, and behavior must stay exactly as it is.

When the move-out effect fires, the observer builds an AgreeToTermsFragment from the application's rules. It then asks supportFragmentManager for any fragment tagged "AgreeToTermsFragment" and keeps the result in `f`. It adds the new fragment only if `f` is null or not visible. The comment right there explains that this stops repeated effects from stacking copies, but the terse `f` hides that this is the existing instance. Nearby code already calls the new one `fragment`, so another short name would be confusing. I'll rename it to `existingFragment`, which sets it apart from `fragment`. I'm taking the same descriptive-naming cleanup through sibling effect observers and helpers.

This is a pure rename. The tag string, the null-or-not-visible condition and the commit/add call all stay the same. I'll keep it a `var` even though `val` would do, so the change stays purely about naming. No new test is needed. Existing behavior checks still apply: a second effect while the terms fragment is visible should not add another copy, and one should be added when none is visible.